In PointsHistoryConverter, the private converter that turns one points transaction into a PointsRecord names its parameter with a single letter, `t`. That makes the body harder to read. It should get a descriptive name, and its behavior must not change at all.

Right now toTransaction takes a PointsTransactionJson called `t`. It reads `t.type`, `t.pointsEarned`, `t.offerDescription` and `t.date`, and trims the string fields. It requires that type and pointsEarned are present, and builds the formatted strings from appResources. The one-letter name makes every access harder to scan next to the longer local names like `type`, `points`, `offer` and `date`. I'll rename the parameter to `transaction`. I'm not renaming those locals, because they already read well and keeping them limits the change.

This is a pure rename inside a private function, so callers such as toHistory pass arguments by position and probably need no edit. Still, I should grep for any named-argument call using `t =`. The requireNotNull messages, the trim-before-null-check order that lets a blank type through as an empty string, and the plural based on this transaction's points all stay the same. Existing tests on toHistory output should pass unchanged. That includes the case where a missing type or pointsEarned drops the record, and they are what confirm nothing shifted.